The store's table-order tablets can be paired and listed against the store's allowance, but a paired tablet cannot be released. A lost or replaced device keeps holding a place. Staff need to release a tablet from the POS so its place frees up and the device has to pair again.

TableOrderApi can already list paired tablets. It posts to /table/pos/tablets and builds a Tablets value from the tablet array, the used count (falling back to the number parsed) and the limit (falling back to 0). Nothing lets the POS give a place back. The new tablets screen needs that for its Release action, which is confirmed through a "Release this tablet?" dialog. I'm adding a small suspend call that posts the tablet_id to /table/pos/tablets/release with the same authenticated flag that list uses. It returns nothing, because the screen can simply call list again to refresh the counts instead of parsing a reply.

Errors come from AwsApiClient.post. The screen's handler probably has to catch them and show a message rather than assuming the release worked. The test cloud probably needs a handler for the release path too. That still needs a look.

The test should pair a tablet through /table/tablet/pair with the code the screen shows. It should see "1 / 10 in use" and then release the tablet through the dialog. Finally it should check that the screen goes back to "0 / 10 in use" and that list() returns no tablets.